On the bind-account screen, a failed request to send a verification code gives the user no feedback. The error is only logged, so the user is left waiting. Switching between the phone and email tabs can also leave the submit button disabled even when the newly shown field already holds text. The user should see a network-failure message, and the button should reflect the visible field.

In BindAccountActivity, the onException callback for sending the code only calls e.printStackTrace(). The user gets nothing on screen. I'll show ToastUtil.toastCenter with R.string.network_anomaly, the same message I'm adding to the matching callbacks in RegisterActivity, ForgetPasswordActivity and VerifyCodeActivity, so every screen reports the failure the same way. The callback probably runs on the UI thread, but that is worth confirming before toasting from it.

switchRegister flips isMobile and swaps the two areas. It only ever calls btnLogin.setEnabled(false) when the new tab's field is empty and never turns the button back on. So if phone is empty and email already has text, moving to email leaves the button stuck disabled until the user types again. The fix is to set enabled directly from whether etPhone or etEmail has text, and the same rule covers both directions. A test should switch tabs with one field filled and one empty, checking the button each way. It should also force the send to throw and check that the toast appears.